The matching card screen and its controls no longer fit the shared design-system component APIs, so the file does not compile against them. Several call sites use parameter names, icon references and argument shapes that the components no longer accept. The card image, the interest chips and the close and follow buttons should build again and look and behave as before, so this screen stays in step with the rest of the app as the components change.

Today the card's AsyncImage gets an empty placeholder lambda, and the comment explains that the placeholder draws nothing so the surface shows through. InterestFlowRow gets the raw interest strings through an interestItems parameter. The two icon buttons build IconUiState with a named image argument to VectorToken, use IconSet.CloseIcon and IconSet.NavigationBarFollowings, and pass the icon size as padding. These names match an older shape of the components, which is why the file fails to build. The neighbouring moderation banner, story step and home screens are being moved to the same IconUiState form with a VectorToken and a size, so I follow that pattern and do not keep any local adapters.

For the image, I drop the placeholder argument and reword the comment: with no placeholder drawn, the surface background still shows behind the image, so what the user sees stays the same. InterestFlowRow probably now takes a list of Interest2 items under an interests parameter, so I map each title string to Interest2(title = ...). The icons become positional VectorToken(IconSet.Close) and VectorToken(IconSet.navigationBarFollowings), and the size goes through size with ExtraLargeSize. I should check that Interest2 needs only a title and that both IconSet names exist. A screenshot or UI test should confirm the chips still show the same titles in the same order and that both buttons keep their extra-large icons and tint.